Several repositories and view models reference an `okhttp3.ad` type for raw HTTP response bodies, and that import does not resolve. Marking notifications as read and deactivating an account need to be typed against OkHttp's real response body class so the code compiles against the library.

`NotificationsReadCallback` implements `ApiCallback<ad>` and overrides `onSuccess(response: ad)`. The class only exists so the mark-as-read request has a callback, and every handler body is empty. `ad` is not a public OkHttp class name; what the code wants is the raw body of a response it does not inspect. The fix is to import `okhttp3.ResponseBody` and use it as the type argument and the parameter type. I keep the empty callbacks as they are, because the comment says the outcome is ignored.

The type argument has to match whatever the API service declares for this call. That declaration probably also mentions `ad`, so it still needs a look. `ProfileRepository.deactivateAccount` and the `ResponseCallback` in `ProfileFragViewModel` use the same type and must change together. A compile check, plus a test that the mark-as-read call is accepted with a `ResponseBody` callback, pins this down.